The parameter names on the VboResource operations do not agree across the interface, client stub, tie and skeleton. In the client stub, addDBRes takes a "name" and setInitProperty takes "name" and "value". Elsewhere the same arguments are called resname, role, targetName, pRole, propName or dataSourceObject. None of these says what the server actually expects. Callers should be able to tell from the signature that addDBRes takes a site id and setInitProperty takes an object id and a parent id. The wire behaviour must stay exactly as it is.

The client stub's addDBRes writes the VboResourceInfo struct and then a wstring. setInitProperty writes two wstrings, then the property struct, then the resource struct. The skeleton reads them back positionally into _arg0, _arg1 and so on. So only the order on the wire matters, and the Java parameter names are free to change. The problem is that those names are misleading and differ between layers. "name" and "value" suggest a property name/value pair, while the operations interface already calls the addDBRes string siteId. I'll settle on siteId for addDBRes and objectID/parentID for setInitProperty. The same pass covers the interface, the tie, the skeleton's abstract declaration, the MethodPointer comments and the read-order comment, and it renames the getParameters arguments to propertyName there too. I keep every write in place. Reordering the writes to "match" a name would silently corrupt requests, because the skeleton's read order is fixed.

Renaming parameters does not affect overriding, so implementations elsewhere should still compile. The Javadoc above both stub methods still talks about "the name" and "name, value", so that wording probably needs a look. A test should pin down the round trip through the stub and skeleton. It should check that the site id reaches the second argument of addDBRes, and that objectID and parentID arrive in the first and second positions of setInitProperty.